The report confirmation bottom sheet refers to its data binding through generic, unrelated-sounding binding types. One name suggests a shared bottom-sheet layout and the other a separate report confirmation binding, so nothing shows that both belong to the one layout the sheet inflates. That makes the cast before assigning the view model hard to trust and the screen hard to maintain. The sheet should use the binding base and implementation generated for its own layout, so the types match what is actually inflated. The same cleanup is wanted across the other fragments that set a view model on their binding.

Today `ReportConfirmationSheet` keeps its `binding` field as `BottomSheetBinding`. `onCreateView` reads `BottomSheetBinding.sDirtyFlagsDefault` and casts the result of `BindingBase.inflate` with layout 2131492916 to that type. When the view model is attached, the sheet casts the same object to `ReportConfirmationBinding` and writes `viewModel` on it. It then sets bit 2L under a lock on that object. Nothing in these names links them to layout 2131492916. A reader cannot tell whether the inflated object really is both types. If it is not, the cast fails when the sheet opens.

The fix I want is to name the types after the layout: `FragmentBottomReportConfirmationBinding` as the abstract binding and `FragmentBottomReportConfirmationBindingImpl` as the concrete class. The impl holds `viewModel`, `mDirtyFlags` and the click handling. The field, the local `sheetBinding`, the flags constant and the inflate cast all use the abstract type. Only the view-model assignment casts down to the impl, because that is where the dirty bit is set and a rebind requested. I could keep the old names and add aliases, but that keeps the ambiguity and still hides whether the cast is valid.

Some behaviour has to stay as it is. The uninitialized-`binding` check before the view-model assignment still throws if the field is read before it is assigned. The inflate call still passes false so the root is not attached twice. The comment on the new impl says bit 4 is set only by the constructor and that bit 2 shares masks 6 and 7 with it. Setting bit 2L must not disturb bit 4. The impl constructor's comment says the argument order follows `FragmentEditProfileBinding`'s parameters. That wording probably needs a look against this binding's own base constructor.

Other fragments need the same rename: `PhotoViewFragment`, `CreateReportFragment` and `EditProfileFragment` each cast to their own `...BindingImpl`. Any other references to the old names elsewhere probably need updating too. A test should inflate the sheet and check that the binding is a `FragmentBottomReportConfirmationBindingImpl`. It should check that after the view model is set, `viewModel` is stored and bit 2L is set in `mDirtyFlags`. It should also check that `handleClick` with id 1 posts `ReportCategory.Primary` and with id 2 launches the submit coroutine.